The Hilt base fragment for the budget overview hooks into Hilt through short helper and interface names that say nothing about their purpose: the holder interface, the get-context-fix flag check, the unchecked cast, the ViewModel factory wrapper and the attach precondition. Its component-manager accessor also does not carry the name that Hilt's holder contract uses. This makes the class hard to read and check against Hilt's expectations. It should refer to the real Hilt types and method names, and its accessor should match Hilt's holder interface. Runtime behaviour must stay exactly the same.

Today `BudgetOverviewBaseFragment` implements `zd.b_2` and overrides `generatedComponent()`, which is probably declared by that interface. It exposes a lazily built `FragmentComponentManager` through `getComponentManager()`, using a volatile field, a lock and a recheck. In `initializeComponentContext` it calls `ud.a_2.a(super.getContext())` to set `disableGetContext`. In `injectIfNeeded` it casts through `zd.d_2.a(this)`. It wraps the default ViewModel factory with `xd.a_2.b`, and in `onAttach` it guards re-attachment with `zd.c_2.d(...)` and the message from `StringLookup.get(10604)`. These names are unclear. Each one stands for a Hilt piece with a well-known name, so a reader cannot easily confirm the class follows Hilt's usual fragment-base pattern.

I plan to point each call at its Hilt counterpart. The class will implement `GeneratedComponentManagerHolder`, and the calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. Hilt's holder interface asks for `componentManager()` as well as `generatedComponent()`, so I am renaming `getComponentManager()` to `componentManager()`. It returns `FragmentComponentManager`, which is a generated component manager, so the narrower return type should still satisfy the interface.

I could keep `getComponentManager()` as an alias, but that leaves two entry points for one thing, so a plain rename is cleaner. Any callers of the old name elsewhere in the project still need a look. The sibling bases for the snake, vehicle and transaction-details fragments get the same treatment, including renaming their `d()` to `generatedComponent()`, so all of them stay in line.

Nothing about behaviour should move. The double-checked locking stays. The attach check keeps the same condition: no wrapper yet, or the wrapper's activity is the one being attached. It also keeps the same message lookup. Injection still runs only once behind the `injected` flag. A test should confirm three things. First, a fragment attached twice to the same activity injects only once. Second, attaching to a different activity after a wrapper exists fails the precondition before injection runs. Third, `getDefaultViewModelProviderFactory` still returns the Hilt-wrapped factory. Beyond that, the project compiling against the holder interface is the main signal that the accessor name is right.